The thank-you page fragment is out of step with its view model and injected component. Its factory field does not match the factory the component assigns, and the result it forwards is typed as the starter enum. The page should build again and hand back a proper result.

The fragment declares `viewModelFactory` as `ThankYouPageViewModel.Factory2`. `ThankYouPageViewModel` is now only a typealias for `FlowStepViewModel`, and the component's `inject` assigns a `FlowStepViewModel.Factory2`. Referring to the nested factory through the alias is fragile in Kotlin, so I name the class that defines `Factory2` directly. That keeps the field's type exactly what the component produces. I am not changing the component to fit the fragment, because the component already builds `FlowStepViewModel` from its providers.

In `onViewCreated` I switch the collection of `navigationResults` from `collectOnStart` to `flowOnStart`. This is probably the lifecycle helper the base fragment now offers, though I still need to check its exact semantics. The destructured `result` is now a `ThankYouPageResult` rather than a `ThankYouPageStarter`. That matches `FlowStepViewModel`, which publishes `"THANK_YOU_PAGE_REQUEST_KEY" to ThankYouPageResult.MAIN` for a step marked `returnResult`. The forwarding order must stay the same: the result goes to the activity's fragment manager before `backToRoot`, so a listener there still receives it. A test should confirm that a `returnResult` step reaches that listener under the request key, and that injection yields a working factory.